The favourites list crashes when a saved favourite points to a service item that is no longer in the stored catalogue. This can happen after a new catalogue is downloaded and drops or renumbers an item. Binding such a row throws, and tapping such a row throws too. The app is then unusable from the favourites screen until the favourite is somehow removed. A stale favourite should instead show as an ordinary row with no service details and an empty cost, and tapping it should do nothing. The other favourites should keep working normally.

In the adapter's onBindViewHolder, the favourite's serviceItemId is looked up with ServicesContentManager.getServiceItemForId. The result is dereferenced straight away through serviceItem.getService().intValue() to fetch the Service. The existing comment already admits that a favourite pointing to a missing item throws here. Further down, the cost block calls serviceItem.getZone() with no null check. The click listener has the same shape: it resolves the item, then the service, then reads service.getCity() into the bundle. Nothing there guards against either lookup returning null.

I'll make the service lookup conditional on serviceItem being non-null and leave service null otherwise. The bind code already skips the parking-specific section when service is null, so that part needs nothing new. The cost condition also gets a serviceItem != null check. When there is no cost to show, I'll set tvCosto to an empty string explicitly. Rows are recycled, so leaving the field untouched would show a previous favourite's price on the stale row. That matters for any row without zones, not only stale ones. In the click handler, a null service returns early rather than opening a detail fragment with no data. That covers both a missing item and an item whose service is gone. I'd rather guard at the lookup than purge stale favourites from the database here. Purging is a separate decision, and it would hide the favourite from the user without telling them.

The detail fragments reached from favourites have similar unchecked reads of mService and of item zones, so they need matching guards. A test should store a catalogue with the starred item removed and then open the favourites list. It should check that the list renders without throwing and that the stale row's cost is empty. It should also check that tapping the row leaves the list on screen.